NotMatcher is written against types and methods with unclear names: u1d54ufe76, q21, Callback2, dm0.ʿ, an annotation uw, and methods such as ʾˆˆˆʾ and ʻ. It does not fit the standard Hamcrest API that sibling classes are moving to. It should be a plain Hamcrest matcher that works with other matchers and descriptions. The existing entry points not and notValue should keep their names and behaviour. It should still describe itself as "not " followed by the wrapped matcher's description.

NotMatcher today extends u1d54ufe76, keeps its wrapped matcher typed as q21, and overrides describeTo taking a Callback2, calling ʻ("not ") and then ʾˆˆˆˆˆʾ(matcher). Its ʾˆˆˆʾ method returns the negation of the wrapped matcher's ʾˆˆˆʾ. The factories not and notValue are marked with @uw, and notValue wraps dm0.ʿ(expected). Other classes are already moving to real Hamcrest and JUnit types: Maybe now takes a Description and calls appendText, and TextDescription extends BaseDescription. An unclear parallel hierarchy here would leave this matcher unusable alongside them.

I'll map each piece onto the clear Hamcrest counterpart that its usage suggests. The base class becomes BaseMatcher<T>, the matcher type becomes Matcher<T>, and the description parameter becomes Description with appendText and appendDescriptionOf. The match method becomes matches, the annotation becomes @Factory, and the equality matcher becomes IsEqual.equalTo. I prefer this over adapter shims around the old names, because that would keep two vocabularies alive. The semantics stay identical. matches is still the exact negation of the wrapped result, and exceptions still pass through. The public field and the static signatures change type, so any caller still using q21 or Callback2 probably needs a look.

Tests should check three things. not(equalTo(x)) rejects x and accepts other values. notValue behaves the same way, including for null expected values, where IsEqual handles null. Describing the matcher through TextDescription gives "not " followed by the inner description.